Every side-browser page that loads videos (a category list, a favourite folder, a ranking) repeats the same wrapper around its API callback just to pass cancellation and errors through to the page's callback. This duplication should go, leaving each page to spell out only how it turns its answer into videos and a page count.

Today each load override in the SidePageFragment subclasses builds an anonymous com.bilibili.api.base.Callback whose isCancelled asks the page Callback and whose onError hands the VolleyError on unchanged. Only onSuccess differs: it sets the page count and delivers the list. Because the anonymous class reads the outer parameter, the parameter has to be final. So I'll put a protected abstract static generic class in SidePageFragment that holds the target Callback and implements isCancelled and onError. onSuccess stays abstract, since what the answer carries differs per page. It is static so it doesn't capture the fragment, and protected so subclasses in other classes can extend it.

Each caller then extends it and uses target in place of the captured parameter. That means callback no longer needs to be final, and the now unused VolleyError imports can be dropped. In the ranking page, page is still read inside onSuccess, so that parameter becomes final instead. A test should show that cancellation and errors still reach the page callback, and that a short ranking page still ends the paging.